The coupon usage adapter and the other RecyclerView adapters have small bits of noise that make them harder to read. CouponUsageAdapter copies the adapter's context into a local variable in two branches of the bind code. The holders cast every findViewById result to TextView even though no cast is needed. We want this tidied up across the adapters, with no change in behaviour.

In the bind code of CouponUsageAdapter, the "A" (available) and "E" (expired) branches each start with `final Context context = this.context;`. The only use of that local is the call to UTIL.dateCouponRangeFormat. It just shadows the field with the same object, so the field can be used directly. The lambda-style `final` copy serves no purpose here because no anonymous class captures it. In HOLDER, the `(TextView)` casts on findViewById are redundant. findViewById is probably generic with the compile SDK this project uses, since the other adapters make the same edit. The return type is inferred from the field assignment.

This is a pure cleanup, so the visible behaviour must stay the same. The labels, the date range text, hiding the code view for available and expired coupons, and capturing defaultLabel in the constructor all stay exactly as they are. The same pass also renames vague locals like `obj` in the sibling adapters and removes casts there. I am not touching any logic. For a test, binding one row each of status "A", "E" and the used case should still set the same label, date text and code visibility as before.